The rank screen's paging code, and similar list screens, carry leftover noise. There are raw Collection casts when appending a page to the adapter, a comment explaining that cast, and a needless local alias of the adapter typed as the raw BaseQuickAdapter. There are also imports that only those casts needed. This makes the code harder to read and gives raw-type warnings. The wanted result is the same behaviour for loading, appending, caching per tab and empty-page handling, written in a cleaner, type-checked form.

In showLeaderboardPage, the fragment ends the refresh with smartRefreshLayout.e() and looks up the PageController for currentTab. It then either calls setNewData(list) when isLastPage() is true, or appends with rankAdapter.a((Collection) list). The raw cast exists only to steer overload resolution, as its comment says. The result is an unchecked raw-type call. showLeaderboardPageEmpty copies rankAdapter into a raw BaseQuickAdapter local only to null-check it and call k().h(). Neither indirection does anything useful.

I want to pass the typed List<LeaderboardItemBean> straight to a(...). That should probably still resolve to the collection-append overload, because the list is a Collection subtype. The behaviour of the append branch stays the same, but I should confirm the overload set on the adapter so the call doesn't bind to some other a(...) variant. For the empty case I'll check and use the field directly, and drop the alias. With the raw casts and the alias gone, the imports for BaseQuickAdapter and Collection become unused and should go. I'll also rename mPageController to controller, since it is a local and not a field. The early return when rankAdapter is null, the tab caching into tabRankItems, and finishPageLoad(list, rankAdapter.k()) all stay as they are.

TaskRecordActivity has the same cast pattern, and I'll clean it the same way. A test should pin down a few things. A non-last page appends to the existing data, and a last page replaces it. The per-tab cache reflects the adapter's data after each call. The empty callback still triggers the load-more module's h(), and returns without crashing when the adapter is null.